When reading measurement data through ADMXMLResultImp, a read that fails with an APException leaves the measure data array holding values from an earlier call. Callers then silently get stale numbers for the wrong page or row. A failed read should instead yield empty data.

Right now mMeasureData is only replaced when the property's type is 10, the double case. There getDoubleRow(iPage, iRow) is copied into a freshly sized array. When the read throws APException, the catch block prints the stack trace and walks the exception chain with e.first() and onward. It never touches mMeasureData, so the method returns whatever an earlier call left behind. A failure therefore looks like a successful read of different data.

The fix is to set mMeasureData to an empty double array at the top of the catch block. I prefer an empty array to null because callers probably read .length or iterate without a null check. I'll also update the comment so it covers the failure path. The variant-typed branch still hands back the old array. I'm leaving that alone on purpose, though it deserves its own look. A test should force getDoubleRow to throw after an earlier successful read, then assert the returned data has length zero rather than the earlier values.